The generated UiStateMenu event-call classes (CANCEL_CLICKED and its siblings) implement a dispatch interface whose name and members cannot be read. The interface is c_2, the listener type is d_2, the registry map on BrivatixEventDispatcher is i, and the three dispatch methods are a, b and c. Anyone tracing how an event reaches its listeners on the worker thread, the main thread or synchronously has to guess which method does what. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

Each UiStateMenu event class registers an instance of itself under a string key such as "UiStateMenu.CANCEL_CLICKED" in the static map BrivatixEventDispatcher.i. It then overrides three methods, a, b and c, which each take a d_2 listener and a boolean. Each one returns early when readLock() fails and otherwise delivers the event. Going by how the class comment pairs b and c with MainThread and Synchrony, a is probably the worker-thread path, b the main-thread path and c the synchronous path. Nothing in the names says so, which is the whole problem.

I am renaming rather than adding wrapper methods or aliases next to a, b and c. Aliases would leave two names for every entry point, and the opaque ones would keep spreading. The new names are EventCall for c_2, EventListener for d_2, eventCalls for i, and dispatchWorkerThread, dispatchMainThread and dispatchSynchrony for a, b and c. Method bodies stay as they are: the readLock guard, the casts to the listener interfaces and the calls such as o1 and u0 do not change.

Because the interface, its methods and the dispatcher field are all renamed, everything that touches them has to move together. That means the interface and listener declarations themselves, BrivatixEventDispatcher's field and its call sites, and every generated $EventCall_* class, including ACCEPT_CLICKED, LEAVE_TOOL, ENTER_GROUND, ENTER_TOOL and ACCEPT_AND_LEAVE. Any reflective or string-based lookup of the old names still needs a check. A test should confirm that each event key still resolves in eventCalls, and that each dispatch path calls its listener exactly as before.